The schema class that the group-reading helper and the schema cache use is called `n8_2`. The name tells a reader nothing about what the class does, which is hold the per-message field table used to parse and write protobuf messages. It should get a descriptive name everywhere it is referenced, and behaviour should stay exactly the same.

In `CodecUtilsRest.readGroup`, the incoming `SchemaOps` is cast to `n8_2<Any?>`. The helper then creates a message with `a()`, parses it with `o(...)` up to the end-group tag, and finishes it with `g(...)`. The class itself is a `SchemaOps<T>` implementation built through the static factory `r(...)` from a raw message info, an instance schema, a list-field accessor, an unknown-field schema, an optional extension schema and a map-field schema. The opaque name makes every call site harder to read. I'm renaming the class to `ProtoMessageSchema`, including its private constructor and the factory's return type.

This is a pure rename, so no logic changes. I'm leaving the short method names (`a`, `o`, `g`, `r`) alone so the change stays small and easy to review. Every place the class is referenced has to be updated together: the import and cast here, the matching import in the sibling Kotlin file, and the four fully qualified `r(...)` calls in `SchemaCache`. I should also grep for reflective or string references to the old name, since a stale one would only fail at runtime. Existing parsing tests for groups and for the proto2, proto3 and lite paths should pass unchanged. That is the check that matters.